Section view types in the shop collect screen are bare integers from 1 to 10, repeated across the view models, the section providers and the fragment's click handling. Someone reading `itemType == 2 || itemType == 9` cannot tell what it means. Nothing keeps these copies in step, so a mismatch silently sends rows to the wrong provider. Each type should have one named definition that every place uses.

In `onChildClick2`, the fragment checks `section.itemType` against 2 and 9 to choose media preview, and against 7 to open the selector dialog. Each provider hardcodes its own `itemViewType` (MediaSectionProvider 2, ImageSectionProvider 9, CommonGroupSectionProvider 7, the guide providers 10, and so on). `CollectViewModel.resolveSectionType` and `CollectViewModel2` assign those same numbers by hand. Comments in the providers already warn that the values must be unique and must match the adapter, so the coupling is real but never written down in one place. I'll define named constants on `Section` and use them everywhere, because the values belong to the section model that both the providers and the view models read.

The numeric values must stay exactly as they are: 1 text, 2 media, 3 tag, 4 text area, 5 lease info, 6 media and text, 7 common group, 8 boolean, 9 upload media, 10 media guide. No behaviour should change. Probably some other places still compare against raw numbers and need a look. A test should check that the constants are pairwise distinct. It should also check that each provider's `itemViewType` equals the constant that the view models assign to its sections.